When the new promo banner dialog opens over a film page, the film page hides its views; the test's comment puts this down to the film's age check. If the user closes the banner without taking any of its actions, for example by choosing "Later", the dialog goes away but the page's views stay hidden, and the menu stays invisible. The user is left on a blank film page. When the banner closes without being accepted, the film page should show its views again. When the user accepts the offer, that flow should carry on as it does now.

Right now NewPromoBannerDialog does two things when it is dismissed. In onDismiss it calls super and then tells a DialogClosedListener activity that it closed. It never tells the fragment that hosts it how the banner ended. The button clicks reach viewModel.action1/action2. The userActionRequest observer sends each request on to MainActivity.sendActionEventRequest, but the dialog keeps no record of it. So the film page cannot tell "declined" from "accepted" and never restores its views.

My plan is to track a boolean, accepted. In the observer I set it whenever a request's action is AnalyticsServiceOuterClass.Actions.ACCEPT, and I OR it in so that a later non-accept request does not clear it. Then onDismiss always posts a fragment result under "NEW_PROMOTION_FRAGMENT_RESULT_KEY" with "NEW_PROMOTION_FRAGMENT_CLOSE_WITHOUT_ACTION_KEY" set to !accepted. Using the Fragment Result API keeps the dialog decoupled from the film page, and the parent can listen with its own lifecycle. I could have reused DialogClosedListener, but that targets the activity, and the page that hid its views is probably a fragment. Posting the result on every dismiss, rather than only on decline, lets the listener make the decision. The film-page side still needs a look: it has to register setFragmentResultListener on the right FragmentManager under the same key and show its views when the flag is true.

The test should open the banner on a film that fails the age check and assert that menuVisible is false. It should then click button2 ("Later"), check that the dialog has gone, and assert that menuVisible is true again.